The documents list screen no longer compiles against the reworked view model and shared model layer. The view model now emits AppEvent/ItemEvent values, publishes ListItem rows, and renames its row click listener, dialog callbacks and coroutine scope. The fragment still expects the old UiAction.Documents events, DocumentRowModel rows and Document.Upload requests. It should work with the new types and keep its behaviour: navigation, dialogs, gallery, camera and permission flows, cropping, and uploading the selected document. Other code also needs a way to reach this fragment's list adapter from outside.

Today the fragment observes LiveData of UiAction and branches on UiAction.Documents subclasses. It builds its DocumentAdapter from viewModel.documentClickListener and feeds it lists of DocumentRowModel. The view model has moved on. It extends BaseListViewModel<ListItem>, exposes rowClickListener and dialogCallbacks (formerly pickerListener), and posts ItemEvent values such as Footer.INSTANCE, Header.INSTANCE, Empty.INSTANCE and Loading.INSTANCE. It also now makes pendingPath and selectedDocument public, which the fragment's activity-result handling reads and writes directly. So the fragment has to follow the view model. Putting the old types back in the view model is not an option.

The mapping is the central part, and the event names do not describe what they trigger. I follow what the view model posts, not the names. Retry navigates up, and Error navigates to the live destination. This matches the view model's onRetry, which sends Error for primary lists and Retry otherwise. MessageShown shows a plain message, and MessageHidden shows the non-cancelable message that carries a DocumentMessageListener. ItemClicked asks to remove a document, and ItemLongClicked shows its info. ImageShown starts the crop. Loading opens the gallery and Empty opens the camera, matching the TakePhoto and PickFromGallery branches in dialogCallbacks. Header requests storage permission and Footer shows the pick-photo options, matching the permission check in rowClickListener. Field access changes with the types: rows expose row.documentModel instead of rowModel.document, and messages use message instead of messageModel. The crop event carries imageUri, and ImageShown is constructed positionally because the old named argument uri no longer exists.

Several dialog listeners keep their local names through import aliases. RetryAction becomes DocumentMessageListener, SearchTextAction becomes PickPhotoOptionHandler, SearchOptionAction becomes PickPhotoOptionListener, and EditRowAction becomes RemoveDocumentListener. This keeps the call sites readable without a rename sweep. The storage-permission request currently goes through a helper with an unclear name, o.e.a.d.c0.f.j. I point it at CoroutineUtils.requestStoragePermission instead; I still need to check that it does the same thing. The upload request becomes ApiMessage2.Request, built from the same fields in the same order: title, type, status, id, description, pendingPath and "File". It is launched in viewModel.scope rather than uiScope. The no-arguments branch in argument parsing now sets newInstanceCalled, where it used to set isFirstLaunch. I should confirm in the base class that this flag carries the same first-launch meaning.

Edge cases stay as they are. If no document is selected when the crop returns, the path is kept but nothing is uploaded. If the gallery or camera image is too small, the fragment posts a MessageShown error with type 2 instead of cropping. After storage permission is granted, it posts ItemEvent.Footer.INSTANCE so the picker reopens without a second tap. Because the singleton events are referenced through INSTANCE, the fragment and the view model must compare against the same objects. I need to check that ItemEvent's singletons really are exposed this way. uiActionObserver stays a plain val, so it still cannot be reached before construction.

For outside access I add a companion with a @JvmStatic accessor that returns documentsListAdapter. This mirrors the static accessor the tickets fragment gains for its view model. The tickets fragment, which shares this migration, switches to AppEvent in the same way; the profile observer already uses AppEvent. I should grep for any remaining UiAction.Documents or DocumentRowModel references.

A test should pin down the mapping: each ItemEvent leads to the expected navigation action or dialog. The remove dialog should get the row's title and a RemoveDocumentListener bound to that row. A permission grant should re-post Footer.INSTANCE. A crop result with a selected document should call uploadDocument with a request carrying pendingPath and "File". With no selected document, no upload should happen.